After a plan hint is explained, FullPlanHintImpl records the explain time as the newest BIND_TIME anywhere in the user's PLAN_TABLE. If another explain writes to that table in between, the hint gets the wrong timestamp, and later lookups keyed on that time can pick up the wrong plan rows. The timestamp should be the latest bind time for this hint's own query number.

Right now FullPlanHintImpl builds "Select max(BIND_TIME) as BIND_TIME from <sqlid prefix>PLAN_TABLE" and runs it with executeQuery, with no filter at all. It stores whatever comes back on basicInfo via setTimestamp. That is only correct while this session is the sole writer to PLAN_TABLE. Any concurrent or recent explain by another statement moves the maximum, so the recorded time is not tied to our statement. The hint identifier already carries the QUERYNO our explain ran under. Narrowing the maximum to rows with that QUERYNO makes the timestamp belong to this hint. I'll filter on QUERYNO=? and pass this.hintIndentifier.getQueryno() as an INTEGER through executeQueryPreparedStmt. That avoids concatenating the number into the SQL text, and the executor already offers a parameterised call. The same unfiltered query exists in two places in VPHZOSSPProxy, each using its queryNO, so I'll change those too to keep all three lookups consistent.

One edge case: if no row has that QUERYNO, max() returns a single row holding NULL. getTimestamp then gives null and the hint's timestamp ends up null, so I should check how the code that reads the timestamp handles null. A test should seed PLAN_TABLE with a newer BIND_TIME under a different QUERYNO. It should then assert that the hint gets the older timestamp belonging to its own query number.